The RealmFeature accessors are named b1, a1, N and X0, so code reading or writing stored features gives no hint about which field it touches. Callers in the registry, the delete transaction and the tests need readable accessors for the name and value fields, with behaviour unchanged.

RealmFeature holds two string fields, first and second. Its getters are b1 and a1 and its setters are N and X0, and the constructor also goes through N and X0. In FeatureRegistry, while iterating stored features, I call b1 for the name used to look up the handler and a1 for the value handed to FeatureState.valueOf. With these names it is easy to swap the two by mistake. I rename them to getFirst, getSecond, setFirst and setSecond so each one matches its field. I keep the field names as they are because RealmTransaction queries on the "first" field, and renaming a Realm field would probably need a migration. A plain rename avoids that.

Every caller must switch in the same change: FeatureRegistry, RealmTransaction, and both StoredFeatureCleanupTest and FeatureRegistryTest. Other callers probably exist and still need a search. Behaviour does not change. An unknown stored value still makes valueOf throw, and a stored feature with no registered handler still takes the async delete path. The existing tests should pass unchanged apart from the accessor names, and they should still confirm that the value a handler receives comes from the second field.